Building an Actuatorfrc (and similar generated builders) throws a NullPointerException when its interval or user list contains a null entry, for example after adding a null value. The build should succeed and keep a null at that position.

Right now the build path copies each builder list element by element. It creates a new ArrayList of Double sized to the wrapper list, then calls _item.build() on every Buildable and casts the result to Double. If any wrapper in interval or user is null, that dereference throws. A null probably gets into the list through an add call or a copy path that passes null through. So one null entry makes the whole builder unusable, even though List<Double> can hold null without trouble.

The smallest fix is to guard each element: a null wrapper becomes a null Double, and anything else builds as before. I won't filter nulls out, because that would shift positions and change the list size against its presized capacity. The same loop appears in Numeric, Statistic, DefaultMesh, User, EqualityFlex, EKinetic, DefaultEquality, Jointvel, Frameangacc, Jointactuatorfrc and Distance, so they all get the identical change. The remaining generated classes still need a look. A test should build with a null in the middle of interval and check that the list keeps its size and order with null in place.